On-demand playback leaks the headphones-unplugged receiver. Every time an episode starts, including skipping to the previous or next one, another registration is added. Cleanup then removes only a single one. The player should hold at most one registration however many items are played. Tests should also cover pausing and resuming live, going back to the previous on-demand item, and stopping it.

In OnDemandEngineBinder, startStreaming saves progress and releases the player, then calls super.startStreaming(). The base class registers noisyAudioStreamReceiver on every start. Moving around the playlist therefore piles up registrations. clean() unregisters once, inside a try that ignores IllegalArgumentException, so the extra registrations probably survive cleanup. I could add a "registered" flag in the base class, but the base behaviour is shared and I would rather not touch it here. Instead, I'll pull the guarded unregister into a small private helper. I'll call it before super.startStreaming() so exactly one registration remains after each start, and call it from clean() as well. Unregistering when nothing is registered just throws the exception the helper already swallows, so the first start is fine.

For tests, the on-demand case should call previousOnDemand, check that playlistIdx is 0, and wait for PLAYING. It should then stop, check isOnDemandStopped, and check that the player state is STOPPED. The live case should toggle pauseResumeLive, expecting PAUSED first and then isPlaying again.